In the selection popup base class, the private boolean that marks a popup as built from a caller-supplied list is just called `flag`. Anyone reading `fillAdapter` has to dig through the constructors and comments to learn what it means. The field should have a name that states its purpose, with its behaviour left exactly as it is.

SelectCommBaseWindow has a private boolean `flag`. Only the constructor that takes an ArrayList<SelectItemBean> sets it to true, and that constructor keeps the caller's list by reference. In fillAdapter, `if(!flag)` guards the code that appends the built-in items, such as the TYPE_SEX strings, to mList based on currentType. So the field really means "this window uses the caller's list, so don't add to it." The name says nothing about that, and the javadoc on both the field and the list constructor has to explain it instead.

I'll rename it to usesCallerList. That makes the condition in fillAdapter read `if(!usesCallerList)`, which explains itself. The doc comment on the list constructor mentions the field by name, so it needs the new name too. The field is private, so subclasses can't see it and the rename shouldn't affect them, but I'll still search the project for any leftover uses. No logic changes. A test would check that a window built from a list leaves that list's contents unchanged, and that the TYPE_SEX path still fills in the sex items.